Banner button callbacks go through project-specific listener interfaces, app.ui.banner.BannerListener in one place and banner.BannerButtonListener in another, each with a `configure(banner)` method. Banner click handlers should use the banner library's own click listener directly, so these duplicate listener types can go away.

ListenerWrapper implements BannerListener and overrides `configure(banner: Banner)`. That override casts its stored `target` to Banner and calls `dismiss()`. The name `configure` is misleading for what is really a button click. The wrapper also depends on a custom interface that adds nothing over the library's Banner.OnClickListener. EventMetadataLoader does the same through BannerButtonListener, where `configure` opens the sync settings. I am switching both to Banner.OnClickListener and renaming the override to `onClick(banner: Banner)`, and I am dropping the old imports.

The bodies stay as they are. One odd point is that ListenerWrapper dismisses `target` and not the `banner` argument. I am leaving that unchanged because it is existing behaviour. Every place that registers these objects on a banner's buttons probably passes them where the library expects its own listener, and that still needs checking. Any remaining references to the removed interfaces also need a look. A test should confirm that invoking `onClick` dismisses the target banner.